In the offers/stores list screen, switching tabs can leave the list showing nothing or stale content. The newly selected tab's data is only drawn when its view model reports again, so already-loaded data stays hidden. The same happens after a configuration change, when the restored tab never loads. The selected tab should always show its current data, whether it is loaded, loading, empty or failed.

Both observers, offersObserver and storesObserver, stay registered, but each only updates the UI when its tab is the current one. When the user switches tabs, the tab-selected listener calls updateFilterSelector, loadItems and switchAdapter. If the newly visible view model already holds a value and loadItems does not cause a fresh emission, nothing repaints, and the list keeps whatever state it had. On setup there is a second gap: the direct-load branch runs only when the requested tab is already selected and savedState is null. After a restore with that tab already selected, the else branch selects a tab that is already selected, which probably fires no selection event, so nothing loads.

After switching adapters, I'll push the visible tab's current LiveData value straight into its observer. That reuses the observer's existing order of checks: null means loading, then error, then empty, then items. I'll also drop the savedState condition so the direct load runs whenever the tab is already selected. A test should switch tabs once both tabs' data is loaded and check that the list shows the new tab's items at once. It should also rotate on the default tab and check that items load.